The AMR converter carries its own private helper for quietly closing streams. That duplicates the stream-closing utility the project already shares. The converter should use the shared utility so that cleanup behaviour is the same everywhere and one less copy has to be maintained.

Two conversion paths in AmrConverter close their streams in `finally` blocks through a private static `closeQuietly(Closeable)`. The first path handles outputStream and inputStream, after `AmrEncoder.exit()`. The second handles mOutputStream and amrInputStream. The helper returns early on null and prints the stack trace of any IOException from `close()`. The project already has `com.weltarix.facesdk.util.CloseUtil`, so this helper is a local duplicate. I'm deleting it and calling `CloseUtil.close` at all four sites, which is a smaller change than pulling the helper out into yet another shared class. Once the helper is gone, the `java.io.Closeable` import is unused, and I add the CloseUtil import in its place.

I still need to check that `CloseUtil.close` accepts a Closeable, or at least the concrete stream types used here, including AmrInputStream. It also has to tolerate null, because a stream that failed to open is probably still null when `finally` runs. And it must swallow IOException, since `finally` must not throw. If any of that differs, behaviour changes. A test should cover a failed open, which leaves a null stream, and check that conversion still finishes without a new exception.